The home device list adapter is full of bare numbers and literals: cleaning modes 3, 4, 6, 7, 8, 9 and 10, states 1 and 2, commands 17 and 19, and the role string "ADMIN". Anyone reading the start/pause button logic has to cross-reference other code to learn what each number means, and a change to any protocol value would silently miss this file. I want this adapter to use the project's shared named definitions for modes, states, commands and the admin role. The button and label behaviour must stay exactly as it is today.

Today the adapter's row binding decides what the clean button does from two integers, `mode` and `state`. If mode is one of 3, 4, 6, 7, 8, 9 or 10, state 1 sends command 19 with argument 2, and state 2 sends command 19 with argument 1. Any other state sends command 17 with a null argument. Outside those modes it always sends 17. The same seven-mode check, joined with `state == 1`, decides whether `tv_clean` shows the stop label. The share icon is hidden when the role equals the literal "ADMIN". None of these numbers explains itself. The only hint is a comment that 19 toggles pause/resume and 17 starts cleaning.

The cause is plain duplication of protocol values. The project already keeps named constants for these: a `CmdTag` class for commands, a `StateTag` class for modes and states, and the `Device` singleton, which probably holds role names. I plan to reference those. I'll map 3, 4, 6, 7, 8, 9, 10 to `MODE_CLEAN`, `MODE_DRAGGLE`, `MODE_WHERE`, `MODE_AREA_SELECT`, `MODE_AREA`, `MODE_WALL` and `MODE_FOCUS`. State 1 becomes `STATE_WORKING` and state 2 becomes `STATE_PAUSE`. Command 19 becomes `CMD_PAUSE_GOON`, 17 becomes `CMD_CLEAN`, and "ADMIN" becomes `Device.ROLE_ADMIN`. I still need to open those classes and confirm each constant holds exactly the number or string it replaces. A single mismatch would quietly change which command a tap sends.

There are two ways to bring the mode and state names in. Qualifying each one with `StateTag.` would make the seven-way condition very long, and it appears twice. A static wildcard import of `StateTag` keeps the conditions readable. For commands I'll keep the `CmdTag.` prefix, because there are few of them and the prefix makes it obvious at the call site that they are commands. I considered pulling the seven-mode check into a helper, since it is repeated. That is a separate refactor, though, and I want this change to be a pure renaming with no new structure.

A few small pieces of tidying come along with it. `Integer.valueOf(2)` and `Integer.valueOf(1)` can become plain 2 and 1. The third parameter of `sendCmd` takes null elsewhere, so it is probably an object type, and autoboxing produces the same Integer. I should still check the signature to make sure an int overload doesn't exist and get chosen instead. The pause/resume arguments stay as literals because they don't look like state constants, even though their values happen to match. In the offline branch, `(float) 0.5` becomes `0.5f`, which gives the identical value.

The edge cases to preserve are the null-role path and the fallback branches. `Device.ROLE_ADMIN.equals(item.getRoleName())` still calls equals on a non-null receiver, so a null role still shows the share icon, as the existing comment describes. A state other than 1 or 2 inside the listed modes still starts cleaning. The offline branch still runs after the state text is set, so it keeps overwriting it. Mode 5 and modes above 10 stay outside the set.

A test should cover the whole truth table. For each listed mode with state 1, 2 and some other value, it should check the command and argument sent and whether the stop label appears. It should also check one unlisted mode, confirming that every state there sends the clean command. For the role, it should check "ADMIN", another role and null.